The setters in ChapterBookmarkVO and the other value objects name their single parameter "a0", which tells a reader nothing and makes IDE hints and generated docs meaningless. Give these parameters a descriptive name across the value objects, with no change in behaviour or public signatures.

Every setter in ChapterBookmarkVO takes one argument called a0 and assigns it straight to the matching m_ field: setChapterName, setChapterID, setFolioID, setPageIndexNo, setChapterIndex and setBookmarks. The same pattern shows up in UserChapterVO, PageTrackingVO2, BookMarkVO and SearchItemVO. The name carries no meaning. Since each setter already says what it sets, a plain, uniform name like "value" reads better than repeating the field name. It also avoids any shadowing question, because the fields keep their m_ prefix. The assignments already use this., so only the a0 on their right-hand side needs to change.

Java parameter names are not part of a method signature, so callers compile unchanged and behaviour stays the same. The getters and fields stay as they are. Other value objects in the project probably use the same a0 form and should be renamed in the same sweep for consistency. No new test is needed; the existing build and any tests should pass as before.